In tests, an activity launched through the test helper gets the very same extras objects that the launching screen put into the intent. Real Android hands each screen its own copy. Shared objects can hide aliasing bugs. Every launched screen in tests should receive copied extras, as on a device.

Today the launch helper in TestSupport builds the activity straight from the intent it is given. It calls Robolectric.buildActivity(cls, intent).setup(), so any Parcelable or Serializable extra is the same object the caller holds. The tick chart test in the kline package worked around this on its own. It wrote the intent from TestSupport.nextStartedActivity() into a Parcel and read it back, so that KLineActivity got its own copy of the quote and not the market list's object. Other tests don't do this, so they may pass even when a screen changes an object it doesn't own.

I'll move that round trip into launch itself. It will obtain a Parcel, call writeToParcel, reset the data position, build from Intent.CREATOR.createFromParcel, and then recycle the parcel. This way every launch behaves like Android, and the tick chart test can pass the started intent directly. I'll update the Javadoc to say that the intent goes through a Parcel. I should check that every extra used in the suite survives parcelling, because a non-parcelable extra would now fail at launch. The tick chart test should still show that the K-line screen gets its own quote.